When the splash screen's availability check fails more than once, for example through two failure callbacks, a second "unavailable" dialog stacks on top of the first. The user then has to press OK twice. Only one such dialog should ever be visible at a time.

Right now showShareDialogOrNext(true) builds a fresh non-cancelable AlertDialog with an OK button wired to ExitClickListener on every call, and shows it. Nothing remembers whether one is already up. If a failure path fires twice, which is probably what happens when several Remote Config or related callbacks report errors, each call stacks another identical dialog. I'll keep a reference to the dialog in a field on SplashScreen. Before building, the function returns early if that dialog is currently showing. That is lighter than a boolean flag, because isShowing naturally goes false once the dialog is gone, so a later failure can still show one.

The reference is assigned right after create(), before show(). If show() throws because the window is gone, the catch only logs. The stored dialog then reports not showing, so a later call can try again. The false branch, which moves on to AddUserInfoActivity, stays as it is. A test should invoke the failure path twice and check that exactly one dialog is visible and that one OK press exits.